The upload group progress listener names its progress callback values as a file name and a size, and its comment describes the dialog text that way. The dialog actually shows how much has been sent against the total, e.g. "2 MB/5 MB". The names and comment should say so, to stop misleading readers.

Right now onProgress in UploadGroupProgressListener publishes the integer progress to the holder. It then sets the dialog's number format to its second and third string arguments joined by a slash. Those arguments are called fileName and size, and the comment gives "a.mp4/5 MB" as an example. The uploader probably passes the bytes sent so far and the total size, so the code works but the wording is wrong. I am renaming the parameters to uploadedSize and totalSize and rewriting the comment around a "2 MB/5 MB" example. I am not changing behaviour: the concatenation, the slash and the publish call all stay as they are.

Java parameter names are not part of the override signature, so the @Override against MultipartUploader.UploadProgressListener still holds. The interface's own parameter names probably deserve the same rename, and that still needs a look. The single-upload UploadProgressListener has the same misleading names and gets the same fix. While I am at it, I am giving the placeholder s and s2 parameters in the Unity ad listeners in VideoListFragment meaningful names. A test should pin down that calling onProgress with "2 MB" and "5 MB" sets the format to "2 MB/5 MB" and publishes the given progress value.